The route planning screen is hard to read because several variable names do not say what they mean. The field that records whether the start and goal locations have been swapped is just called `flag`. A local variable inside the key handler has the same name and hides that field. Longitude values are stored in variables named `log`, which reads like a logger or a logarithm. I want these renamed so that each name states its purpose and no local shadows a field. The screen must behave exactly as it does today.

The activity has a boolean field, `flag`, marked with a comment meaning it is used for switching. The swap button handler flips it, and at the same moment the handler exchanges `startGeo` and `endGeo`, restyles the two edit boxes, and toggles which auto-locate button is visible. Several other places read the field to decide which box gets an address: the reverse-geocode result for the goal, the one for "me", the search-way button that assembles start and end strings, and the location listener. In each of them, `flag` being true means the two locations are in swapped order. A reader cannot tell that from the name.

There is a second problem. `onKeyDown` declares its own local `boolean flag`, and that local hides the field. The code works, because the method never needs the field, but anyone reading it has to check which `flag` is meant. The local only records whether the search key was handled, or holds the result of `super.onKeyDown`, and then it is returned. So it is really a "handled" value.

Longitude shows up in three places, the intent parsing path and two reverse-geocode setups. Each time it goes into a variable called `log`, next to `lat`. In Android code `log` suggests logging, and the file already calls `Log.i` and `Log.e`, so the name is misleading even though it causes no error.

My plan is to rename only, with no change in behaviour. The field becomes `isSwapped`, which reads naturally in conditions such as `if(isSwapped)` and in the toggle `if(!isSwapped){ isSwapped = true; ... }`. The local in `onKeyDown` becomes `handled`, which ends the shadowing and matches what the method returns. The `log` locals become `lon`. I also considered putting the swap state in a small enum or getting rid of it. The flag, however, stays tied to the `startGeo`/`endGeo` exchange and to the text-box mapping in four callbacks, so restructuring it would put behaviour at risk for little gain. A boolean with a clear name is enough.

I need to catch every read and write of the field: the declaration, both reverse-geocode branches, the search-way button, both branches of the swap toggle, and the location listener callback. If I miss one, the build fails, so the compiler will catch omissions, whether or not the `onKeyDown` local has also been renamed. A leftover `flag` inside that method is its own local declaration, scoped to that method, so it would still compile. Anonymous or inner listener classes refer to the field by its simple name, so they only need the same rename. Other classes probably do not touch the field because it is private, but that is worth a quick check.

Tests should pin down the behaviour that has to stay the same. After one tap on swap, the goal address lands in the "me" box and the "me" address in the goal box. A second tap restores the original mapping. The search-way button passes start and end in the matching order. The search key toggles `mMapSerachFrame` visibility and returns true, while other keys defer to the superclass result. GeoPoints built from parsed coordinates still take latitude first and longitude second.